A radius preview that has been hidden still draws, because the render handler only stops when the preview is disabled. A preview whose removal animation has finished also never gets cleaned up while it stays visible. Hidden previews should draw nothing and keep their beacon position so toggling back on restores them, and finished removals should clear the preview.

At the top of `onRenderLevel` the early-out block is entered when `!enabled || !visible || pos == null`, but it only returns when `!enabled`. An enabled preview that is hidden, or has a null `pos`, falls through into the drawing code. So toggling visibility off does nothing visible, and a null `pos` probably causes a failure further down. The cleanup for a finished destroy animation sits inside that block. It resets `enabled`, `pos` and `isDestroying`. Because of where it sits, it only runs if one of the three guard conditions is already true. A visible, enabled preview with `destroyAnimation >= 1.0f` keeps rendering a fully destroyed preview.

I'll add the finished-destroy condition to the guard and make the block always return. The cleanup stays only for the destroy case. Hiding the preview leaves `pos` untouched, so toggling back on reuses the same beacon. I'm not moving the cleanup elsewhere, because it is per-frame state handled right here. A test should check three things. A hidden preview renders nothing and keeps its position. Re-showing it draws it again. A completed destroy clears the state even while visible.